ProximityImage is harder to read than it should be. Its draw calls pass a bare numeric anchor (3), so a reader has to know the Graphics constants to see that the image is centred. The Renderable methods take parameters named i, j and k, which hide that they are a tick, camera coordinates and an angle. There is also a static initializer that builds a Vector and throws it away, plus local copies of the offsets that only feed the dx/dy computation. I want the class to say what it means, with drawing behaviour left exactly as it is.

Right now drawAtAngle copies offsetX and offsetY into ox and oy, subtracts the camera position, rotates the result through TrigTables, and calls drawImage with anchor 3. In MIDP that value is HCENTER (1) OR VCENTER (2), so the image is drawn centred on the point. The comment above it explains this by naming "anchor 3", which only makes sense to someone who already knows the constant. The static block calls new Vector() and discards the object, so it has no visible effect and only leaves the reader wondering why it is there. The parameters named i, j and k on draw, drawOverlay, onTick and checkProximity hide what is passed in. Those names can be read straight from drawAtAngle: cameraX, cameraY, angle, and a tick.

I am writing the anchor as Graphics.HCENTER | Graphics.VCENTER and not as a private constant. That form is what the BackgroundRenderer cleanup uses for TOP | LEFT, and it reads directly against the MIDP documentation. It compiles to the same value, 3, so the output does not change. The comment then speaks of the image being centred and keeps the worked example: r 20, cos 4096 and sin 0 give (10, 10). I am folding ox and oy into the dx and dy expressions, because they are used only there. The changes to parameter names and the local fold do not affect callers.

Removing the static block is probably harmless, but I still need to confirm that nothing relies on class loading side effects from constructing a Vector. The racers field is used as a Vector, so the class is linked regardless. A test should render with radius 0 and with a nonzero radius and extraPhase. It should check that the drawImage coordinates and anchor are unchanged, including the documented (10, 10) offset.